The promotion popup's "don't show for a week" opt-out expires at the wrong time. The check subtracts yyyyMMdd date stamps as if they were day counts. Within one month that works, but across a month or year end the difference jumps, so the opt-out clears after only a day or two. The popup should come back only once more than seven real days have passed since the stamp, whatever month it falls in. Separately, the loading dialog on the promotion screen only closes when the image loads. If the request fails, the dialog stays up over the screen.

Today the screen formats today's date as yyyyMMdd, parses it and the first 8 characters of prm.showDate to ints, and treats todayDate minus showDate above 7 as expiry. Those numbers are not day counts. The 31st to the next month's 1st gives 70, and a year change gives even more. So the opt-out ends early near every month boundary, while mid-month the check behaves.

I want to keep the stored stamp format and avoid converting to epoch days. yyyyMMdd integers still sort in date order, so I can move the current date back seven days with Calendar.add(Calendar.DATE, -7), format it with the same sdf, and expire when that value is greater than showDate. That gives "more than seven days" across month and year ends. A stamp exactly seven days old stays closed, the same as the old "> 7" within one month. The parseInt on substring(0, 8) still assumes a well-formed stamp, and I am not changing that here. The same arithmetic probably sits in FRPromotionActivity and in NewMainActivity's popup-open check, so those should get the identical comparison.

For the dialog, progress.dismiss() runs only at the end of the success branch inside the try. A failed service call, or an exception while decoding, leaves it showing. I'll dismiss at the top of onServiceResponse, guarded with a null check, so every response closes it whatever the outcome.

Tests should check the expiry rule with a stamp dated seven days ago, which should stay hidden, and one dated eight days ago, which should show, including a pair straddling a month end and a year end. They should also check that a failing load leaves no dialog showing.